The JEE analysis screen parses the test's total time spent from a "hh:mm:ss" string into milliseconds. The parsed parts are stored in activity fields named subjectNames, topicIndex, chapterIndex and selectedIndex, which describe subjects and list positions rather than time. This misleads anyone reading or reusing those fields. The fields should be renamed so they plainly say what they hold, with no change in behaviour.

Right now the response listener splits total_time_spent on ':' into activity.subjectNames. It parses indexes 0, 1 and 2 into topicIndex, chapterIndex and selectedIndex, then computes ((topicIndex*60)+chapterIndex)*60*1000 plus selectedIndex*1000. The math is correct for hours, minutes and seconds. Only the names are wrong. They look like subject and list-selection state, so a later change could easily write over them or read them for the wrong purpose. I will rename them on JEEShikharAnalysisParentActivity to timeParts, hours, minutes and seconds, and update the listener to match. The arithmetic, the defaults of 0 and the existing comments stay as they are.

A simple rename is enough here. I could move the parsing into a local helper, but that is a larger change than the task asks for, and keeping the fields public leaves any other readers working. Other classes may still reference the old names, so those still need a look before compiling. The existing edge cases stay unchanged: fewer than three parts, or a part that is not a number, still throws outside the JSONException catch. A test should check that "01:30:15" produces 5,415,000 ms both before and after the rename.